The hashCode of TbCapSettingUptInfo mixes two ways of writing the same null guard: most fields read "field != null ? hash : 0", while sBatchNo2, sUptUserid and sAprvUserid read "field == null ? 0 : hash". That makes the method harder to scan and to compare with equals. Separately, the comment in the SQL-building code says nothing besides setRowid touches rowid, which is wrong because toEmpty clears it. I want one consistent null-guard form throughout hashCode, with identical hash values, and a rowid comment that tells readers the truth.

Right now hashCode starts from sMerchId and folds in the other fields in order, each step being 29 * result plus the field's hash, or 0 when the field is null. The arithmetic is the same everywhere, but the spelling is not. Most guards are written with the non-null branch first. A few, sBatchNo2, sUptUserid and sAprvUserid among them, put the null case first. The header comment already says that this method and equals must list the same 21 fields. With two forms mixed together, it is harder to check field by field that the lists still match, and anyone adding a field has to guess which form to copy.

I am rewriting every guard in the "== null ? 0 : hashCode()" form, because that is the form the newer-looking entries already use and it puts the 0 fallback up front. The ternary picks the same value either way, so every field still adds exactly what it did before, and the 29 multiplier and the field order stay as they are. I am not moving to a helper such as Objects.hashCode or a combined hash call. That could change the numbers, since the order and the 29 multiplier are part of the documented contract in the comment, including the "A" then "B" giving 1951 example, and I want identical output for every object.

The second fix is only a comment. In the SQL builder, a non-empty rowid makes the statement target the row by ROWID instead of by the five key fields. The comment claims only setRowid sets rowid. That is incomplete, because toEmpty clears it, and the difference matters. Someone reusing an object after toEmpty should know that the rowid branch will no longer fire and that the key fields will be used. I am also keeping the remark that no constructor, initByXML or clone touches rowid. Related classes, such as TbRiskInfoInfo's setRowid note, are getting the same correction, so the wording should stay aligned.

None of this should change behaviour, so the tests should check that it does not. A test should take objects with all fields null, all fields set, and a mix that includes the previously differently-written fields. It should check that hashCode returns the same values as before and that equal objects still hash alike. A null field should contribute 0 at its position, and int overflow should still wrap silently. A separate check on the SQL output after toEmpty, showing the key-field form rather than the ROWID form, would confirm that the corrected comment is true.